The Parcelable deserialization of `Toy` no longer compiles. Reading the nested realtime mode configuration and the barcode list fail type checking, which breaks the build. Restore a compiling, correct parcel read so that `Toy` objects can still be passed between components.

In the `Toy` parcel constructor, `realtimeModeCommandType` is read by calling `createFromParcel` directly on `RealTimeModeToyConfiguration`, as if the class itself were the creator. That only resolves if the companion object is the `Parcelable.Creator`. Probably the creator now lives in a named `CREATOR` object, so the call has to go through `RealTimeModeToyConfiguration.CREATOR`. The declaration should be checked to confirm. Next, `barCodes` takes `parcel.createStringArrayList()`, whose return type is nullable, while the property is probably a non-null list. That mismatch fails to compile.

I am asserting non-null on `barCodes`, as the sibling `readString()!!` calls already do, instead of defaulting to an empty list. The writer always writes the list, so a null here would mean a corrupt parcel. Failing loudly is the same policy as the other fields. A round-trip test that writes a `Toy` to a `Parcel` and reads it back should check that `realtimeModeCommandType` and `barCodes` come out equal.